On the checkout page, the price shown on the PayPal row does not follow the product being bought. Opening checkout for two different products gives the same figure, or an empty "0.0", instead of each product's own price from the pay point. Buyers should see what they will actually be charged for the item they picked. The PayPal row's price must come from the requested product, be a real amount rather than "0.0", and differ between products that cost different amounts.

The page test always opens checkout the same way. `openCheckout` builds a single `PayParams.Products` with the id fixed to "vip-month", passes it through `PayUtils.payWithGoogle` from a host activity, and starts `PayActivity` from the resulting intent. Because every test uses that one product, nothing checks whether the price on the PayPal row belongs to the product that was asked for. The wrong price probably comes from the price lookup for channel 1 not being keyed by the requested product id. I still need to look at that lookup and fix it in the pay code, separately from this test.

To cover it, I keep the no-argument `openCheckout` delegating to a new overload that takes a product id, so the existing tests stay as they are. A small helper opens checkout for a given id, reads `BraraTra_tvPriceValue`, and returns its text once it is non-empty. The pay point answers asynchronously, so inside the wait I select channel 0 and then channel 1 on each pass. That way the PayPal row is re-selected after the price arrives, rather than reading an empty or stale field once.

The test compares two product ids, "lorneto_16" and "lamp_1". It asserts that neither price is "0.0", which is what an unresolved lookup would probably show, and that the two prices differ. A lookup that ignores the product would produce matching figures and fail the test. I avoid asserting exact amounts so the test does not depend on a specific price table. I only need to import `assertNotEquals`.